In Turret2, the four animation fields are named topAnim, midAnim, lowAnim and sideAnim. These names suggest screen positions or turret orientation. In fact the sequences hold the enemy man's shooting, standing, dying and dead frames. Anyone reading the class has to rely on the comments beside putSequence to work out which is which. Rename them so each field states the state it animates.

Turret2's constructor builds four FrameSequence objects. They come from GameBitmaps.enemyMan (3 frames), enemyManStand (1), enemyManDie (3) and enemyManDieEnd (1). It registers them under sequence ids 1 to 4 and starts on id 2 with pushSequence(2). The comments on the putSequence calls say 1 is shooting, 2 standing, 3 dying and 4 dead. The field names top, mid, low and side match none of that. They are probably left over from some earlier turret art. They mislead anyone who later wants to swap a bitmap or change a frame count. I'll rename the fields to shootAnim, standAnim, dieAnim and deadAnim, matching the bitmap each holds and the comment on its id.

This is purely a rename. The bitmaps, frame counts, ids, the starting sequence and the bullets setup all stay as they are, so runtime behaviour should not change. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of Turret2, for example its update and state-switching code, for any use of the old names, and rename those too so it compiles. I could also replace the literal ids 1–4 with named constants, but that is a wider change than this needs, so I'm leaving it. There's nothing new for a test to pin down. A build plus a quick check that the turret still starts standing and plays shoot and die correctly is enough.